If a bank note is stacked just after a cash payment is cancelled, the customer does not get it back. The acceptor has already counted the note as received, but the payment page ignores it, so the cancel refund leaves it out. A note taken in this late window should be returned like any other.

Today itemStacked deducts each stacked value from cash, the amount still owed, so overpaying drives cash negative and the difference is paid out. When value is positive and cancelling is set, it only logs a warning and returns. The acceptor listener has already added that note to cashIn, so the page's balance and the money actually taken in no longer agree, and the refund worked out on cancel misses the late note. The fix is to deduct the value in that branch too and still return early, doing nothing else. The refund then includes the note, while settlement stays with the cancel path. Zero after cancel must keep passing through, because it triggers settlement. I also need to update the doc comment.

A test should insert a note, wait until the acceptor's accepted state changes, then cancel. It should assert that the process ends as a failure with the full amount given back, presumably "failure 0/1000/1000".